On the "my collections" page, deleting two collected articles quickly, with the second tap landing before the first delete has come back from the server, has to remove both rows from the list. The upper row's removal shifts the lower row's place, and that must not leave a row behind or remove the wrong one. We need a test that holds this behaviour in place.

The list row's delete probably runs its server call and removes the row once the answer arrives. If the row's position is taken when the user taps, the first removal moves every row below it up one place. The second answer would then point at the wrong index, so one article could stay on screen or a different one could vanish. Whether the current list code keys the removal by article or by a fixed position still needs a look. Either way the test has to pin the outcome, not the mechanism.

The test collects 1002 and 1003 through ArticleService and opens the R.id.id_mine_collect row. It checks that both titles show, then finds each title's row with rowOf and R.id.delete. Comparing the rows' vertical positions with box() tells it which one is upper. It taps the upper delete first and the lower one right after, without waiting between them. That is the ordering where the shift can hurt. It then uses StubBackend.waitUntil until neither title can be found, rather than asserting at once, because the answers arrive asynchronously.